The market-track component implementation no longer matches its contract. The component is now expected to hand out a `MarketTrackPresenter2`, and its builder's final step is now `getSource()` rather than `build()`. Until the implementation matches, it will not compile and the market-track screen cannot be wired.

Right now `MarketTrackComponentImpl.get()` constructs a `MarketTrackPresenter`. It passes the view module, the non-null config property from `appConfig`, and the presenter from `MarketTrackPresenterFactory.providePresenter(presenterModule)`. The builder's `build()` checks that `appConfig` and `module` are set, then creates the impl with a fresh `MarketTrackModule`. Both methods carry `@Override`. Since `MarketTrackComponent` and its `Builder` now probably declare the new return type and the `getSource()` name, those overrides no longer line up. The sibling components (forgot-password, symbol broker, login) are moving the same way. I could keep `build()` and add `getSource()` beside it, but an extra method that overrides nothing fails under `@Override` and just adds noise. So I am renaming in place.

Only the names change. The argument list, the builder requirement checks and the null-check message stay exactly the same. I still need to confirm that `MarketTrackPresenter2`'s constructor takes these arguments in this order. I also need to update any callers that invoke `build()` on this builder or expect the old presenter type.

A test should check three things. Building through `getSource()` with both requirements set should return a `MarketTrackPresenter2`. Omitting `appConfig` should still fail the builder requirement check. A null config property should still fail with the existing message.